The generated DI factories refer to the mutable flow types by unclear short names such as i_2, so the signatures of FlowFactory and its sibling factories say nothing about what kind of flow they take. Anyone wiring these providers has to guess the type. The factories should refer to that flow type by its readable kotlinx.coroutines.flow name, so the signatures document themselves.

FlowFactory takes a provider of kotlinx.coroutines.flow.i_2<Boolean> and hands the value to VideoRecorderStateModule.INSTANCE.asReadOnlyFlow, returning a d_2<Boolean> checked with checkNotNullFromProvides. The Javadoc says every view made from the same mutable flow sees the same values, and the sibling factories' wiring treats i_2 as the mutable shared flow, so I'm naming it MutableSharedFlow. The shared-flow semantics fit the comment: replay, buffering and the lack of a current value belong to that type. The field, the constructor, create and provideFlow all change in step, and the behaviour stays the same. I leave d_2, the read-only return type, alone here. Renaming it would touch the module's return type, and that module probably still needs a look before I do.

The same rename runs through the user-profile factories. There j_2 also becomes MutableStateFlow, while the channel type a_2 keeps its name. Every importer of i_2 or j_2 has to move together, or compilation breaks, so I'll search the project for leftover references. Asserting identity doesn't work as the test here. provideFlow should return a view over the given MutableSharedFlow, and a value emitted into the mutable flow should reach a collector of the returned d_2.